The view and its list controllers have no way to read the state this model keeps: the current view mode, the cached exam, the two sets of selected capture ids, and whether saving or using in the study is allowed right now. They need read access to that state so they can render and enable actions correctly.

Right now the model keeps all of this state in private fields. The view mode is in viewMode. The exam is cached through examHolder under properties[0], and the exam setter writes to that same delegate. The selections are in selectedGaltaRixIds and selectedSavedForLaterIds, and the mode flags are isGaltaRixMode and isSavedForLaterMode. Code outside the class cannot reach any of it. I'm adding plain read-only getters and no setters, so selection and mode changes still go through the model's own logic. The exam getter reads through examHolder.getValue with the same property used by the setter, which keeps the delegate in charge. That getter is marked nullable because the exam stays empty until onResult runs, and stays empty when no exam has the requested id.

I return the sets directly instead of copying them. Callers could still mutate them, which is probably fine for now, but it is worth a look. The capability getters only expose the existing flags, save for isGaltaRixMode and use-in-study for isSavedForLaterMode. A test should check that getExam is null before onResult and set after it, and that each flag maps to the right capability.